The coder classes look up well-known types such as GregorianCalendar, Date and Table through hand-rolled lazy caches around Class.forName. This adds mutable static fields and helper methods, and it hides simple type references. The lookups should use plain class literals, with unchanged behaviour.

Right now TimeCoder.getJavaClass checks a static gregorianCalendarClass field. If the field is null, it calls a local classForName helper, which wraps Class.forName("java.util.GregorianCalendar") and turns a ClassNotFoundException into a NoClassDefFoundError. It then caches the result. The static field is written without synchronization. The string name is not checked at compile time, and the error conversion can never fire for a JDK class. GregorianCalendar.class returns the same Class object with none of this machinery. So I'll return the literal directly and delete both gregorianCalendarClass and classForName from TimeCoder.

The same pattern appears elsewhere, so I'm applying it consistently. That covers DateTimeCoder's loadClass and its dateClass/gregorianCalendarClass fields, BrokerCoder's cached bundle and Table classes, and EncodingStyles' coder map. Before I drop the helpers, I still need to check that nothing else in the project refers to these static fields, because the fields in TimeCoder and DateTimeCoder are package-visible. I also need to confirm the imports needed by the literals. A test should assert that getJavaClass still returns GregorianCalendar.class.